The generated persistence code for diagnostic and LIN entities passes bare integers (1, 2, 3) as the refs argument of dbSave and the dbSet/dbSave helpers for associations. A reader cannot tell from the call site whether a value means "write this row", "save only the references" or "both". The same literals also appear next to TresosDB error codes that are unrelated. I want the save-mode values to be readable at every call site and check, with identical behavior, so that reviewing or changing the save logic no longer depends on remembering what each number means.

Today DiagnosticIumprGroup treats refs in dbSave(TresosDB, int) as a bit mask. The no-argument dbSave() calls dbSave(null, 3) for an entity that is attached and already has an id, and dbSave(TresosDB) forwards with 3. The full method rejects a refs value with neither low bit set by testing refs & 3. It returns early when a database is passed for an entity that already has an id and refs is not 2. It takes a references-only branch when refs equals 2, and on insert it writes the identifier with 1 and then, if refs & 2 is set, saves the ARPackage, Iumpr and IumprGroupIdentifier associations with 2. The private dbSetIumpr and dbSetIumprGroupIdentifier overloads default to 3, and the latter re-saves an already persistent target only when ref is 2.

Nothing here is broken. The problem is that the meaning lives only in the comments, and the same digits show up as the first argument of TresosDBException, where 3 and 8 are error codes. Telling a mode from an error code means reading the constructor signature each time. The sibling classes, DiagnosticIumprDenominatorGroup, DiagnosticIumprToFunctionIdentifierMapping and LinUnconditionalFrame, follow the same pattern, so I am making the same change in all of them. Other generated entities probably need it too.

I am going to use three named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. An enum or EnumSet would be more type-safe, but the int refs parameter belongs to the shared persistence contract. Code such as the cast to IPersistentEntity followed by dbSave(m_tresosDB, ref) calls across entity types, so changing the type would touch every implementer and every caller at once. With constants the signature and the bit-mask semantics stay as they are. These classes use the names without qualification, so the constants have to be visible through a shared supertype. The interface that declares dbSave(TresosDB, int) is the likely place. I still need to confirm where they are declared and that the name does not clash with anything already inherited.

Edge cases come from how the values are used. The mask test becomes refs & DB_SAVE_BOTH, which only works if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks, because 3 also has that bit set. The early return and the references-only branch both rely on an exact match. I am leaving the TresosDBException codes 3 and 8 as literals, since they are error codes and not save modes. The explanatory comments in this class still say 1, 2 and 3. They stay correct as long as the constant values match, but they could be reworded later.

Because every replacement is the same number under a name, the control flow does not change. dbSave() still does nothing for a transient or detached entity. A references-only save of an entity with no id still throws code 8. On insert, the identifier is still written in entity mode before the association pass. I need to make sure that I change no literal that is not a refs value, and that I miss none that is. Any remaining digit passed to a dbSave or dbSet helper would become confusing next to the named ones.

Tests should fix the constant values at 1, 2 and 3, and check that the combined constant equals the bitwise OR of the other two. Behaviorally, they should check four things. A refs value of 0 throws the "refs is not set" exception. A references-only save on an entity with no id throws code 8. Saving a new entity with the combined mode inserts the row and its association rows. Passing a database for an already stored entity with the combined mode leaves it untouched.